The webview top-bar and console UI composables spell out `androidx.compose.runtime.MutableState` (and `MutableIntState`) in full in every parameter list. This makes the signatures long and harder to read. They should use ordinary imports and short type names, with no change in behavior.

Today `TopBarActions` takes five state holders: `showConsole`, `consoleMessages`, `webViewRef`, `canGoBack` and `canGoForward`. Each is typed with the fully qualified `androidx.compose.runtime.MutableState<...>`, even though the file already imports other members of `androidx.compose.runtime`, such as `Composable` and `remember`. Nothing about the behavior is wrong; the signature is just noisy. I'll add an import for `MutableState` and shorten each parameter type. The generic arguments and parameter order stay exactly as they are, so call sites are unaffected.

The same pattern shows up in the sibling composables `ConsoleBadgedBox`, `ConsoleBadge`, `ConsoleToggleIcon` and `LoadProgressBar`. The last one needs `MutableIntState` rather than `MutableState`. I'll tidy those in the same pass so the package reads consistently. Nearby, a padding call in `ConsolePanelRowContent` sets start, top and bottom to 0.dp explicitly. I'll reduce it to `end = 8.dp`, assuming the unnamed sides default to zero. This is pure cleanup, so no new test is needed beyond confirming the project still compiles.